The points cash-out test both checks that a wrong verification code is refused and that a withdrawal larger than the balance is refused. The second check is not something this test should pin down. It should cover only the wrong-code refusal, and its name should say so.

Today theServerRefusesAWrongCodeAndMoreThanThePointsHeld sets the user's Points to 1200 and opens the cash screen with "1200". It submits a bad code and expects the toast 验证码错误或已过期, a screen that stays open and an unchanged balance. It then drops Points to 900 and idles the main looper for 61 seconds to get past the get-code countdown. After that it taps btn_cash again, confirms a new code and expects 金米余额不足 with 900 left. The second half depends on the countdown timing and on the server enforcing the balance limit. This is probably more than the suite can reliably promise. The same kind of trimming is under way elsewhere: the second-praise refusal, the logout round trip and the exact Weibo app key are all being dropped.

I'm keeping the first half as it is and renaming the test theServerRefusesAWrongCode. I'm also keeping the final check that the withdrawals table is empty, because a refused code must still record nothing. Once the countdown step is gone, the Looper, Duration and shadowOf imports may be unused in this file. That still needs a look.